The route-planning screen and the path-detail screen talk to the map search library through calls named only a(), b(), c() and d(). The same letter means different things on different classes: a() on a bus result is the taxi cost, but on a drive or walk result it is the path list. Nobody can review or change this code without guessing what each call returns. We want these screens to use the library's descriptive API (setRouteSearchListener, getPaths, getStartPos, onBusRouteSearched and the like), with route search, geocoding and path details behaving exactly as they do today.

The activity sets itself as listener on a RouteSearch and a GeocodeSearch, fires a reverse-geocode query for the destination, and later starts a bus, drive or walk query depending on routeType. The answers arrive through four overloads all named a(...), one per result type, plus an empty a(GeocodeResult, int). Inside them, the code reads paths, steps, road names, bus line names, taxi cost and start and target points through single-letter getters. isCurrent compares result.c() with the expected start point to drop stale answers, and the item click handler reads c(), d() and the path list again to build the intent for the detail screen.

The problem is readability, and it hides real risk. The letters are not consistent across types. On BusRouteResult the path list is b() and a() is the taxi cost. On DriveRouteResult and WalkRouteResult the path list is a(). On BusStep, b() is the bus line, and on RouteBusLineItem, b() is the line name. In the reverse-geocode callback, a().a() guards the lookup, a().c() is the city, and a().b() is the fallback. The comment there only says "first value" and "second value", so nobody can check whether the fallback makes sense. One wrong letter would still compile and quietly show the wrong data.

I am renaming every call to the library's descriptive names rather than adding local helper wrappers that hide the letters. A wrapper would only move the puzzle one level down. The callback overrides also have to match the listener interfaces by their real names (onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched, onRegeocodeSearched, onGeocodeSearched), so the listener wiring and the handlers should change together. @Override will catch any mismatch at compile time. With the names in place, the geocode comment can say what is actually happening: the city is empty for a municipality, so the province is used.

Behaviour must not change. The rCode check still accepts only 0 or 1000. The non-null and non-empty path checks stay. The taxi cost is still rounded half-up to one decimal. The bus-line name is still cut at the first "(". Steps with no bus line are still skipped, so such a path can give an empty row. Drive and walk steps still append every road, including null or empty ones, giving "X--Y". The click handler still indexes getPaths() by list position. That relies on routeDescriptions being rebuilt from the same result in the same order, which the code keeps. isCurrent keeps its null tolerance and only swaps c() for getStartPos().

The detail screen, EntMapPathActivity, reads the serialized BusPath, DrivePath or WalkPath through the same single-letter calls. It needs the same renaming, or the two screens will use different names for the same data. Other files that touch these search classes probably use the same letters and still need a look.

A test should pin down the mapping, not the names. For each mode, feed a result with two or more paths and check three things. The description rows must come out in the same order, with the joining rules above. A click on row n must pass path n, the start point and the target point. A result whose start point differs from the expected start must be dropped. For the reverse geocode, one case with a city should set it as currentCity, and one with an empty city should fall back to the province.